The parameter and local names in SensorHandler, and in the surrounding game classes, are meaningless placeholders like paramContext, paramSensorEvent and paramInt. That makes the code hard to read and review. They should have descriptive names that say what each value is. Behaviour must stay exactly the same.

SensorHandler takes a Context in its constructor, gets the SensorManager from it, and picks the default sensor of type 1, the accelerometer. In onSensorChanged it checks for that type and sets ScrollConfig.scrollSpeed to three times values[0] in 16.16 fixed point. The code works, but every argument carries a placeholder name. paramContext, paramSensor, paramInt and paramSensorEvent say nothing, and paramInt is worst of all because it is really the accuracy value. I'll rename them to context, sensor, accuracy and event, matching the Android listener signatures so readers recognise them straight away.

This is a pure rename and nothing else changes. The constructor parameter named context now shadows the field, but the body already assigns through this.context and reads this.context afterwards, so it still resolves correctly. The same kind of renaming is going on in SaveFile, GameController, main and the listener classes, so the codebase ends up consistent. Existing comments keep describing the same arithmetic and stay valid. There is no new behaviour to test, so it's enough that the code compiles and the scroll speed still follows the tilt.